The toString methods of the effect-setting events (SettingChangeStarted, SettingChangeStopped, SettingChanged, SettingSelected) build their text through an unclear helper, android.support.v4.media.b_2.a, instead of plain Java. They should build the same text with standard library code, matching the other view models, so the event classes stop depending on that helper.

Each of the four nested event classes in EffectSettingsDelegate returns its description by calling android.support.v4.media.b_2.a with a prefix such as "SettingChanged(setting=", then appending the field and a closing parenthesis. Judging by the chained append calls, that helper probably just returns a StringBuilder seeded with the prefix. Its name says nothing about what it does, and it ties these classes to a support-media package they have no real reason to touch. I'll construct the builder directly with new StringBuilder(prefix) and keep the same append chain. The output text stays the same and there is no change in behavior.

The neighbouring view models (FilterViewModel, EffectsViewModel, MaskSettingsViewModel, SliderViewModel) are getting the same replacement, so the codebase stays consistent. Once no code refers to b_2 any more, it may be possible to drop that class, but that needs a separate look. A simple test should check that each event's toString still returns exactly, for example, "SettingSelected(item=…)" with the field value inside.